The result handler in EditActivity matches the clip-picker and music-picker results on bare numbers, 500 and 3. Those numbers have to agree with whatever the launching screens use, but nothing ties them together. If either side changes, results are quietly dropped. The handler should match on the request codes that the picker screens own, so the two sides cannot drift apart. The doc comment should describe the cases by those names.

Right now onActivityResult switches on requestCode using literal cases. Case 500 reads the "single_media_data" parcelable list and passes it to mEditView.addMediaClip when resultCode is RESULT_OK. Case 3 reads the "musicInfo" parcelable, and the method returns early if that is null. These literals probably mirror constants already declared where the requests are launched: SingleMediaActivity.SINGLE_MEDIA_REQUEST_CODE for the clip picker and EditMusicView.MUSIC_REQUESTCODE for music. I still need to check that those fields exist, are static final compile-time constants (a switch case requires that), and currently hold 500 and 3. If their values differ, this change alters behaviour and is not just a rename.

I want to reference the owners' constants instead of adding new constants in this activity. Local copies would keep the same duplication that lets the values drift. Using them means importing SingleMediaActivity. EditMusicView presumably resolves already, since the case can use it without a new import, but that is worth confirming. I also have to make sure the two values don't collide with each other or with the other cases in this switch. Duplicate case labels would fail to compile, so the compiler catches that. The handling inside each case stays exactly as it is. The javadoc gets updated to name the constants. A test should launch each picker, return RESULT_OK with its extra, and check that the clip is added or the music installed, plus that a null MusicInfo still ends the method.